Running /freeze from the server console doesn't work today. The command assumes the sender is a player, so a console-issued freeze or unfreeze fails instead of acting on the target. Staff working from the console need this to work the same way it does in-game, with the console receiving the confirmation message.

Right now onCommand casts the sender straight to Player before it checks the fplus.freeze permission. When the sender is the console, that cast probably throws, and the command never gets to the target. The permission check and the sendMessage replies only need CommandSender, so I'll keep the sender typed as CommandSender and leave the rest alone. I'm not going to add a separate console branch, because the shared interface already covers these calls. I still need to look over the rest of onCommand for anything player-only, such as getting the sender's name or opening an inventory, because each of those needs an equivalent that works for any sender.

In the test script, the step where Mod unfreezes Alex becomes a CONSOLE /freeze Alex. The assertion then checks for "[CONSOLE] You have unfrozen", which proves the console got the confirmation and the unfreeze went through. The following steps, /ts, Alex trying to freeze Mod, a bare /freeze, and an offline target, stay as they are. Separately, the EMPTY_MAP click is now only handled when the clicked inventory's name contains the freeze inventory's.